The database accessors are named after the wrong DAOs. To get bookings you call `shopDao`, for shops `receiptDao`, for cities `offerDao`, and so on. Code that reads bookings looks like it reads shops. Each accessor should be named for the DAO it returns, so call sites say what they touch.

In BookingInteractorImpl, the lazily resolved `dao` and `observeBooking` both go through `database.shopDao`, and that accessor returns a BookingDao. On the database implementation, the getters are mismatched across the board, and so are several backing fields: getShopDao returns BookingDao, getReceiptDao returns ShopDao, getOfferDao returns CityDao, getCouponDao returns OfferDao. The code works because the types line up, but every reader is misled. I'll rename each getter and field after the type it returns. Renaming the DAO classes to match the old names would be wrong, because the types are the accurate part.

Because `shopDao` now means ShopDao, the BookingDao call sites here must switch to `bookingDao`. If any are missed, the compiler should flag them, since the DAO types differ. The same applies to BookingAssistant, the shop and chain interactors, and the tests that use `receiptDao` and `couponDao`. The abstract database declarations probably need the same renames, and I'll check the rest of the project for stragglers. Tests should pin down that `observeBooking` and the paging source read from the booking table and not the shop table.